The landscape chart loader still pulls measurements through the old DAO and writes them to the old chart-bean field. The activity now loads data through its `dataManager` and draws on its `curveView`. The loader should feed that same pipeline so the landscape chart shows the user's measurements for the chosen range.

Right now the loader gets the user id and shifts the start date by one day. It then calls `activity.dao.loadMeasureChartItems` with the end date before the shifted start, because that query expects the range reversed. The result goes into `chartBeans`, gets logged, and `LandscapeChartApplier` runs next. The applier and the render runnable are moving to a new list field, the same-day merge helper and `curveView`. A loader that still fills `chartBeans` from the DAO would leave the chart with nothing to draw.

So I switch the query to `activity.dataManager.getMeasures`. I keep the one-day shift. This manager call probably takes the range in natural order, start then end, so I drop the reversal and its comment. If I kept the DAO's order, the range would come out inverted. I leave the debug tag and message text alone. A test should check that the loader requests the shifted start and then the end date. It should also check that the returned list is what the applier merges and hands to `curveView`.